The voicemail profile entity exposes Kotlin properties now, not Java-style getters, so the code that builds the profile request body from it no longer fits. The request body must still carry the same fields as before, and an empty email list must still become a single empty string.

Today `createInstance` fills `VMProfileBody` through `getId()`, `getBlocked()`, `getClassOfService()`, `getEmailAddresses()`, `getLanguage()`, `getNewUserTutorial()`, `getVmToEmail()`, `getVmToSms()` and `getVvm()`. It treats the email list as nullable, calling `?.ifEmpty { listOf("") }` with a `?: listOf("")` fallback. `VoicemailProfile` is probably becoming a Kotlin class whose fields are read as properties, and `emailAddresses` seems to be non-null. So I read each field by its property name and call `ifEmpty` directly. That keeps the empty-list case mapping to `listOf("")`. The `?: listOf("")` fallback is likely dead once the list is non-null. I leave it in for now, since removing it does not change the output.

Other code moves the same way. The DAO's `deleteVMProfile` and `updateVMProfile` take a non-null `VoicemailProfile`, and other callers switch to property access. The remaining users of the entity's getters still need checking. A test should build a profile with an empty email list and check that `emailaddresses` is `[""]`. It should also check that a non-empty list and every other field are copied through unchanged.